The launcher job tests cover sign-in, ID-card auth and other mine-tab flows, but nothing covers the referral code journey. A user who has just signed up and has no referral code should get the referral dialog once on the mine tab. They should be able to add a code there, then open the referral code entry in the mine menu to see it. From that page they should be able to modify it. Both the server-side user record and the locally cached online user must end up with the new value. Without a test, regressions in this flow go unnoticed.

The test class already drives the app end to end. It uses a fake server user keyed by MOBILE, a signIn launch helper, tab switching, and helpers like started, clickItem, idle and await. The existing tests, such as the ID-card auth one, follow that pattern: trigger UI, wait, then check both the launched intents and the server state. Referral codes have no coverage, so I want one test that walks the whole flow: prompt, add, view, modify.

The dialog prompt depends on state. It should only appear once, after sign-up, when the user has no code. So I clear serverUser(MOBILE).referralCode before signing in. Then I set the SPF_KEY_REFERRAL_CODE_TIPS boolean in CachePreferences before switching to the mine tab, because that flag is probably what the mine page checks to decide whether to show the dialog. I set it after launch so the sign-in flow itself doesn't consume or reset it. That ordering is a guess I should confirm against the mine fragment code. Once on tab 3, ShadowDialog.getLatestDialog() should be a showing RecommendCodeDialog. I type a code into recommend_code_edit, click ok, and await dismissal. Then I check the "添加成功" toast and that the fake server stored the code.

Next is the detail page. Clicking the "推荐码" item in function_list should start RecommendCodeActivity with isEditPage true, since a code now exists. I build that activity from the captured intent with Robolectric and idle. Then I read the fragment hosted in android.R.id.content. Its layout is data-bound, so I fetch the RecommendCodeDetailBinding via DataBindingUtil.findBinding and assert that recommendCodeTv shows the saved code. Going through the binding avoids guessing at view ids inside the detail layout. It does assume the fragment sits directly in android.R.id.content, which I should check in the activity.

For modification, I click the modify menu item through the activity shadow and idle. The edit form should then show a post button labelled "修改", with recommend_code_edit pre-filled with the current code. Pinning the pre-fill matters, because an empty field would show that the edit page isn't receiving the existing value. I change the text, click post, and await the activity finishing. Then I check the "修改成功" toast and the server value. I also check AccountManager.getInstance().getOnlineUser().getReferralCode(), because the local cached user must be refreshed too. Otherwise the mine page would keep showing the stale code.

Only this test file changes. The new imports are DataBindingUtil, Button, the binding class, RecommendCodeDialog and CachePreferences. The fake server already tracks referralCode on the user, since I assign and read it; if it doesn't handle the add or modify endpoints, that needs a look. I use different codes for the add and the modify so that a no-op update can't pass by accident.

Edge cases I'm not covering here: dismissing the dialog without entering a code, invalid code formats, and the once-only nature of the tip flag on a second visit. Those could be follow-ups. This test pins the happy path across both the server and the local state.